Our parameter null checks go through a helper, `g_2.f`, with an unclear name. It lives under `compare` in some files and `nl` in others. Readers can't tell what it does without chasing it down, and the inconsistent package makes the code confusing. We want these checks to use the standard Kotlin runtime null-check for parameters everywhere, so intent is obvious and behaviour is uniform.

In `SystemStateHandlerSelector`, every branch of the `mode` switch (10 through 14 and default) calls `g_2.f(systemStateHandler, "systemStateHandler")` and then returns the handler unchanged. The helper is imported from `compare`. Elsewhere the same call appears as `nl.g_2.f`. Those include `DelegatingProvider`, `BaseObserver` and several small listeners and mappers, while `ScreenHelper` and `ServiceProvider` import it from `compare`. The name says nothing about what it does, and the call sites reach it through two different packages.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same value and the same parameter-name string. I'll also swap the `compare.g_2` import for `kotlin.jvm.internal.Intrinsics`. I'm going to the standard runtime check rather than renaming the helper, because that check is already the well-known form, and it removes the question of which `g_2` a file means. The switch structure and return values stay as they are. This is probably a behaviour-preserving swap, but I should confirm that `g_2.f` really throws on null like the standard check. A test should pass a non-null handler for each mode and assert the same instance comes back. It should also assert that null fails naming "systemStateHandler". Remaining `g_2` users in other files need the same treatment.